When saving a picture fails, the app shows a "duplicated" toast, which is wrong and misleading. After a failed save the picture also can't be saved again. A failure should say the save failed, and the user should be able to retry.

SaveResultListener turns save outcomes into toasts. Right now onTop shows R.string.save_photo_duplicated, and the class comment says onTop means a duplicate. But onTop is what the download path reports when the save fails. So the user sees a duplicate message for what is really an error. In DownloadCallback, only onLoadMore removes the item's picUrl from the owner's pendingIds. After a failure the URL stays pending, and that probably makes later attempts look like duplicates.

I'll switch the toast to R.string.save_photo_failed and update the comment so onTop means the download failed. In DownloadCallback, onTop will also remove the item from pendingIds before it forwards the call, so a retry is possible. I'm not adding a new callback, because the existing two-outcome mapping is enough. A test should check two things: a failed save shows the failed toast, and saving the same picture again then starts a new download rather than reporting a duplicate.